Three failures hit the product/combo detail screen. When no turn is passed in, it falls back to the module's first turn, and that breaks on a module whose turn list is empty. When no room-service entry exists for a combo, it creates a fallback entry under a different id from the one it looked up, so the next build of the screen misses it and adds a duplicate. In the room-service picker mode, combo rows collapse because logging reads product details that combos do not have. All three cases should work without crashing, collapsing rows or creating duplicates.

The first problem is in how the parameters for the tree request are built. When turn_fragment is -1, the code takes modulo_Generico.getTurns().get(0) as the default turn and only checks that modulo_Generico is not null. The comment there even states the hidden assumption that getTurns() is non-empty whenever the module is set. If a module comes back with no turns, get(0) throws an out-of-range exception. I will extend the guard to also require getTurns().size() > 0. When the list is empty, turn_fragment stays at -1, and that is the value the code already uses for "no turn". That seems the right outcome, and it is better than inventing a turn id. The existing null check on the fetched TurnosItem stays in place.

The second problem is in the room-service lookup for combos. FuncionesRoomServices.getElementId(1, product_combo.getcombo(), -1) searches by the combo id. When that finds nothing, the fallback calls Funciones_Utilidades.Obtener_Combo with product_combo.getid() and builds the Class_Room_Services with getid() as its key. So an entry is stored under one id and searched for under another. Whenever getid() and getcombo() differ, every build adds a new entry through Aniadir_Elemento instead of reusing the old one. That probably inflates ArrrayListClass_Room_Services and skews whatever totals are drawn from it.

There are two ways to fix it: change the lookup to use getid(), or change the creation to use getcombo(). I am making the creation match the lookup, because the lookup is the established key and other code that queries room services by combo probably uses the same id. Changing the lookup could break entries that were already stored correctly. The Obtener_Combo call also switches to getcombo(), so the price, name and preparation time come from the same combo the entry is keyed on. Before settling this I need to check what getid() and getcombo() hold in practice and whether Obtener_Combo expects the combo id there. If it ever returned null, combos_Items.getprice() would throw, and that risk exists in the current code too.

The third problem is the Tipo_Screem_RoomServices branch, and its sibling branch, in the row builder. Both log producto_item.getDescription(). For combo rows producto_item is null, so the log line throws, the surrounding catch swallows the exception, and the row never gets its picker or button, which makes it collapse. Removing the logging would work, but the information is useful for debugging GUEST_SERVICE flows. Instead I will log producto_item's description when it exists and fall back to desc_fila, which is the row text already computed, when it does not. The layout code after the log stays exactly as it is, so the only behavioural change is that the exception no longer fires.

Nothing outside this class has to change. I will update the stale comments that describe the old assumptions so they match the new behaviour.

For tests, a module with an empty turn list and no turn parameter should build the request with turn_fragment still -1 and no exception. A combo whose getid() differs from getcombo() should produce exactly one room-service entry after two builds, keyed by getcombo(). A combo row rendered in Tipo_Screem_RoomServices mode should show its picker rather than collapsing, and a non-room-service combo row should still get its reservable button when the module allows it.